The board-center test for a band that accepts a dial but never switches to it is unreliable. It clicks install on a recommended board, silences the band's "set current surface" reply and drops the link. It then waits for the failure message to appear in the fragment manager. That message only stays up for 3 s of looper time, and the reconnect that follows can run the looper past that at once, so the message can come and go before the test looks. The test should reliably confirm that a message was shown and that no progress dialog is left behind.

Right now `aBoardTheBandDoesNotSwitchToEndsTheInstallWithAMessage` opens the board center and lays out the recommend recycler at 2000 by 400. It silences `PBRbp.CMD.DEV_SURFACE_SET_CURRENT`, clicks the install button of the third item, and waits until the band has been asked. Then it drops the link and polls `findFragmentByTag("toastDialog")` until it is non-null. The check is on current state: it only passes if the dialog is still attached when the poll runs. Because the message is timed to 3 s of looper time, and the reconnect after `band.dropLink()` can advance the looper through that in one go, the dialog can be added and dismissed between two polls. The await then never succeeds, even though the app behaved correctly.

What I actually want to assert is that a message was shown at some point, not that one is showing now. So the test should record the event rather than sample the state. A `FragmentManager.FragmentLifecycleCallbacks` registered on the activity's support fragment manager does this. In `onFragmentAttached` I keep any fragment that is a `ToastDialog` in an `AtomicReference`, and then await on that reference being set. I register it non-recursively, because the message is added to the activity's own manager, which is the one the old tag lookup used. Matching on the type instead of the tag string also means I no longer depend on the "toastDialog" tag. That tag is probably set inside `ToastDialog`'s show path, but I'd rather not couple to it. The callback has to be registered before the install click, or an early attach could be missed.

I considered two other fixes. One is stretching the message duration or pausing the looper around the reconnect. That would mean touching app timing or the rig's clock for one test and would hide the real behaviour. The other is polling faster, which does not close the race at all. The listener has neither problem.

The trailing loop over `getFragments()` still asserts that no `ProgressDialogFragment` remains. That part is unchanged and still meaningful, since a progress dialog left behind would not be dismissed by a timer. While I'm here, both board-center tests repeat the same measure-and-layout steps for the recommend recycler. I'll pull them into a small static helper, `recommendList`, that returns the laid-out `RecyclerView`. That way `aDialFromTheBoardCenterIsInstalledAndShown` and the failure test share it, and item position 2 has a view holder in both.

The test should pin down three things. A `ToastDialog` gets attached after the band goes silent on the surface switch and the link drops. That attach is observed however quickly the dialog is dismissed afterwards. And no progress dialog is left on screen. The success-path test should behave exactly as before, apart from using the shared helper.